In LobbyActivity's onResume, the local list of voice help commands is named help_commands, in snake_case. That breaks the camelCase naming used for Java locals elsewhere in the class, makes the code less consistent and may trip style checks. It should follow the convention, with no change in behaviour.

In onResume, after super.onResume(), the code builds an ArrayList<String> named help_commands. It fills the list with three string resources in order (R.string.options, R.string.precalltest and R.string.logout) and passes it to VoiceHelpBroadcaster.broadcastHelpCommands along with the activity. All of this sits inside a try/catch that prints the stack trace. The only problem is the local's snake_case name, which breaks Java camelCase convention.

I'll rename it to helpCommands in all five places it appears: the declaration, the three add calls and the broadcast call. Nothing else changes. The list type, the order of the resources, the broadcast arguments and the exception handling stay exactly as they are. The variable is local to this method, so no other code refers to it and no other file needs editing. Other activities probably use a similar pattern and may deserve a look for the same naming issue, but that is outside this task. No new test is needed. If a test already checks that these three commands are broadcast in this order, it should keep passing without changes.